ActionCallback acts as the camera frame analyzer for barcode scanning, but it is written against unclear names. The interface it implements is androidx.camera.core.i_2.a_2, its callback is d(SizedImageProxy), and it reads a public imageInfo field. The callback should use the public CameraX analyzer contract, so it can be read, maintained and built against the real library.

Today ActionCallback implements androidx.camera.core.i_2.a_2 and overrides d(SizedImageProxy). It casts target to BarcodeAnalyzer and pulls the media Image from the proxy. If there is an image, it builds an InputImage from it using imageProxy.imageInfo.getRotationDegrees(). From there it checks the detection speed, and in NORMAL mode it drops frames while a scan is still pending. None of that logic is the problem. The problem is that the type and method names don't line up with CameraX's public API. So I'll implement ImageAnalysis.Analyzer, override analyze(ImageProxy), and switch the field read to getImageInfo(). The SizedImageProxy import gets swapped for androidx.camera.core.ImageProxy.

I'm keeping the body as it is. That includes the documented behaviour that frames without a media image are neither processed nor closed here, so I won't add a close in that branch. MultiCallback implements the same interface and forwards the call to its target, so it needs the matching rename. Otherwise its cast and delegation won't compile. Any remaining uses of SizedImageProxy still need a look. A test should check that a frame with a null image is left untouched. It should also check that the rotation degrees from the image info reach InputImage.